Response handlers such as BaseConfigCallback parse server replies through calls with unclear names (r.a.a.m.l.n, r.a.a.a.f, response.o), so nobody can tell what they do. They should read as plain fastjson calls, with unchanged behaviour, so the parsing code can be maintained and reviewed.

Today BaseConfigCallback logs the response under fragment.logTag, turns response.get("code") into an int through r.a.a.m.l.n(...).intValue(), and continues only when the code is 0. It then reads "data" with response.o and turns it into a BaseConfigBean with r.a.a.a.f. A null bean ends the handler without a UI update. Judging by their arguments and use, these helpers are probably fastjson's int cast, string getter and object parser. I will write them as TypeUtils.castToInt, JSONObject.getString and JSON.parseObject. I will not add local wrappers, because that would just put another indirection over the library.

The same pattern repeats in many callbacks, in both Java and Kotlin, including NewInviteListActivity, DigitalDetailRequest, GuideInfoRequestCallback, LoginPasswordCallback and PartnerDetailCallback. They all need the same rename so no use of the unclear names is left. Null handling should stay as it is. The Kotlin callers already null-check the Integer. Java callers that unbox straight to int still need a look for a missing code. Tests should pin down these cases: a numeric or string code of 0 parses data into the bean, a non-zero code stops early, and data that parses to null produces no update.